When a topic has four or more rewarders, the reward line shows more than the first three names instead of stopping at the third name with "等". Separately, if a topic's image list or its operation rights are missing, opening the toolbar or long-pressing the attachment crashes instead of showing a menu. Both should behave normally.

In the reward summary loop in TopicView, index 2 appends the name plus "等", but the loop keeps going. With four rewarders the last name probably gets appended after "丙等", so the line no longer reads "甲,乙,丙等打赏了4次". Stopping the loop right after the index-2 branch fixes it for any length over three, and leaves one, two or three names as they are. For the menus, both permission builders compute canMove by calling operationAuth.getAddTopicToFolder() directly. The neighbouring flags already guard against a null operationAuth, so canMove gets the same guard. isAttachmentOnly calls getImg_data().size(), so a null list throws. A null list should count as no images, so I treat it like an empty one and update the comment that says a non-null list is required.

The test should give the topic four rewarders and check the exact summary text. Then it nulls img_data and operationAuth on the live topic. It checks that the toolbar still offers "复制" and "举报", and that a long press on the attachment content opens a popup window.